The meeting member list screen is out of step with the shared base activity and title bar that the other activities now use, so it probably no longer builds. It should match them again, keeping its members title, header icon and back button that closes the screen.

Right now the screen passes its inherited titleLeftIcon into titleBar.setTitle(3, title, …, pendingTitle, null), and in onButtonClicked it compares the target against TitleActionBar.Target.LEFT before calling finish(). The new settings screen calls setTitle with an inherited titlePicId instead. That suggests the base activity's icon field and the title bar's click-target constants now use other names, which I still need to confirm. If so, this class refers to names that are gone.

I want to keep the behaviour exactly as it is and only move to the current names: pass titlePicId as the icon, and check against the left target in the title bar's current constant group. I am not adding a local alias or a fallback, because that would split the code from every other activity. Only the left button is handled, as the comment says, and that stays. I also need to search for other users of the old names. A test should check that the list title is the meeting members string and that a left-button click closes the activity.